In the ad impression counters of ChooseNumberActivity, the local variable holding the incremented count is named like a getter (`getAdCounter`). That reads as a method call and confuses anyone scanning the code. It should get a plain noun name, and behaviour should stay exactly the same.

Both bannerAdImpressionCounter and fullScreenImpressionCount do the same thing. Each reads an int from storeuserData under its key ("BANNER_AD_COUNTER" or "FULLSCREEN_AD_COUNTER"), adds one, writes it back, and logs it. The local holding the new value is called getAdCounter. That verb-prefixed name looks like a method and suggests a fetch, but the variable is really the incremented count. Renaming it to adCounter in both methods makes its role obvious.

This is a pure local rename. The keys, the storage calls and the log messages stay as they are. The banner method still logs by re-reading the stored value, and the full-screen method still logs the local. I'm not folding the two methods into a shared helper, because the task is only about the confusing name and I want to keep this change minimal. Since the variables are method-local, no other code needs updating. A test would only need to confirm that each method still increments its own key by one.